In PlanViewHolder, the plan card's price text calls getString with raw integer resource IDs. That makes it hard to tell which string shows when a plan is free, or which currency label follows a formatted price. Those lookups should go through named entries in the app's R class, so the code reads clearly and keeps pointing at the right text if resource IDs shift. What users see should not change.

Today the price logic in bind picks between two strings by number. When getSalePrice() is 0, the fourth text gets context.getString(2132017427). Otherwise it gets the formatted sale price plus context.getString(2132017718). The third text, set only when getRegularPrice() is above 0, uses the same 2132017718 suffix. These literals are fragile: nothing ties them to a resource name, and they can quietly point at the wrong string if resource IDs are reassigned. I'll import com.Zenrezo.MuzixPuzix.R and use R.string.free for the zero-price branch and R.string.toman for both currency suffixes. That matches the R-based lookups going into PaymentViewHolder and AwardViewHolder.

I'm keeping the scope narrow. The "off" label on firstText (2132017288) and the numeric visibility values 8 and 0 stay as they are for now; they're separate cleanups. The branching also stays as is: free when the sale price is 0, strike-through regular price hidden when it equals the sale price, third text set only for a positive regular price. I still need to check that free and toman exist in the string resources under the IDs they replace, or the label text changes. A test should bind a zero-price plan and a discounted plan, then check that the free label and the "number toman" text match what was shown before.